On the home screen, the schedule list widget goes blank while a sync started from the widget is running: the event rows disappear until the sync finishes. After that, the widget's sync button stops responding, so the user cannot start another sync from it. While a sync runs, the widget should keep showing its current rows, and its sync button should keep working afterwards. This matters because the widget is meant to be used without opening the app.

When the widget gets the "update.sync.button" action, its update path builds fresh RemoteViews with the date and sync visibility but skips updateScheduleList. It then always calls updateAppWidget with the ComponentName. On a device a full update replaces the whole hierarchy, so those views, which hold no event rows, wipe the list for every instance. The refresh button's click PendingIntent is probably set only somewhere on the schedule-content path, because after a sync-button update the button no longer fires. Robolectric's default reapplies views onto the existing hierarchy, which would hide both problems in tests.

My fix has two parts. First, I set the click PendingIntent for wgt_sch_lst_refresh, a broadcast to ScheduleListWidgetReceiver, on every build, so no update can drop it. Second, I split the apply step. The full-content branch keeps updateAppWidget by ComponentName. The sync-button branch uses partiallyUpdateAppWidget over appWidgetIds, so only what those views set is merged in. I can't apply the partial update by ComponentName, because that method takes ids. I keep the full update for content because it still has to replace the rows.

Robolectric's ShadowAppWidgetManager may not handle partial updates the way a device does. So the test's shadow subclass implements partiallyUpdateAppWidget by reapplying the views onto getViewFor(id). The test turns on setAlwaysRecreateViewsDuringUpdate so full updates behave like a device. It records the facility row text from a TaskPresenter listener while the widget-triggered job 1011104 runs, asserts the recording is never empty, and then asserts a second tap enqueues that job again.